The player's threading is fragile. The duration is guarded by locking on the very field that gets replaced with a new value, so readers and writers can end up holding different locks. Adding a controller can call back into the player's rate handling while the controller list is still locked. One queue filter runs without the queue's lock. If a queued command throws, anyone waiting on it is never woken. The aim is for players to stop racing on the duration, avoid lock-ordering deadlocks, and release waiters even when a command fails.

Right now `getDuration` and `updateDuration` both synchronize on `m_Duration`. Inside that block, `updateDuration` assigns `m_Duration = new Time(maxDuration)`. After the assignment, any thread arriving later locks the new `Time` object, not the old one. A reader and a writer can therefore run at the same moment, so the lock does not protect anything. The fix is a dedicated final lock object that is never reassigned. `m_DataSourceLock` and `m_CodecLock` already work this way. I'll add `m_DurationLock` next to them and use it in both methods.

`updateDuration` also nests its locks: it holds the duration lock and then takes `m_Controllers` while looping over each controller's `getDuration()`. Calling into a foreign controller while holding two of our locks invites ordering trouble. I'll take only `m_Controllers` for the loop to compute the maximum. Then I'll release it and take `m_DurationLock` just long enough to publish the new `Time` and trace it. `getDurationImp()` is already called before any lock, and that stays as is. The duration lock then becomes a leaf lock that is never held while calling out.

In `addController`, `setRate(NormalSpeed)` runs inside `synchronized (m_Controllers)` when the controller refuses our rate. `setRate` probably walks the controllers and may queue or wait on a command. Doing that while holding the list lock can deadlock against the command thread if it also needs that lock. I'll record the mismatch in a local boolean inside the block and call `setRate` after the block ends. The rest of the setup stays under the lock, including the `updateDuration` call, which is fine because Java monitors are reentrant. One small window opens: another thread could change the rate between the release and our reset. That seems acceptable, because resetting to normal speed is the intended outcome anyway.

`doSyncStart` calls `filterCommand(PlayerCommand.SETMEDIATIME)` without holding `m_Queue`. The worker loop does hold it when it removes the next command. `filterCommand` probably mutates the queue, so it can race with enqueuing and dequeuing. I'll wrap that call in `synchronized (m_Queue)`. Other callers of `filterCommand` still need a look to see whether they already hold the lock.

In the command loop, `waitForCodecChanged(true)` and `processCommand` run before `notifyCommandFinished()` and the clearing of `m_CurrentCommand`. A runtime exception in either one skips both steps. Any thread blocked waiting for that command hangs forever, and `m_CurrentCommand` keeps pointing at a dead command. Putting the notify and the clear in a `finally` block guarantees waiters are released. The exception still propagates after that. Whether the worker thread survives it is a separate question I should check, not something this change settles.

Tests should cover several cases. Concurrent `getDuration` and `updateDuration` calls should always see a coherent value and never deadlock. Adding a controller that rejects the current rate should end at normal speed without deadlocking against a busy command thread. A command whose processing throws should still wake its waiter and leave no current command set. A sync start issued while other threads enqueue commands should leave the queue consistent.